When an expression evaluated in a suspended debuggee throws, the failure reported by the evaluator should carry the exception's real message and its type name. Today the step that asks the remote exception for its message passes it an argument list that is not the empty one a no-argument method needs, so users probably get the generic fallback text instead. The class also relies on static helpers and type accessors that the evaluation context no longer offers in that form. Failures should show the debuggee's own message and an escaped type name, as the sibling exception class does.

EvaluationFailure wraps an ObjectValue for the exception thrown in the debuggee. Its constructor builds a message from the escaped type of the value. The two describing methods prefix the escaped type name when a reference exists. getMessage finds a method by the name and signature in the messages table, calls it on the reference, and turns the StringReference it gets back into text. The call passes EvaluationContext.toStringField as the argument list. A method looked up this way to return the message takes no arguments, so that list is probably wrong. The call would then throw, and the catch of EvaluationFailure or ExecException hides it behind the fallback messages[0].

I will pass EvaluationContext.noArguments, the shared empty list, the same fix EvaluationException gets with Debugger.noArguments. Building a fresh empty list at each call would also work, but the constant already exists and says what it is for. I will also move to the context's instance API. escape becomes a method on the context that takes a Type, so JdiSupport.typeOf replaces nameOf. ObjectValue is read through getType(), and stringValue replaces getValue to read the returned string. I should still check that getType, stringValue and JdiSupport.typeOf exist with these shapes in the other files.

The edge cases stay as they are. A null reference returns the plain message. A null StringReference gives null. Any evaluation failure during the call still yields the fallback. A test should throw an exception with a known message in a debuggee and check that getMessage returns that text and not the fallback. It should also check that the describing methods put the escaped type name before the message and add the separator only when a message is present.